The app keeps the typed password exactly as entered in preferences, both after login and after a successful password change. The stored value should be the same hashed form the server receives, so the raw password is never kept on the device.

Right now `PasswordHandler`, on message 2 with `confirmPassword` equal to "修改成功", writes `activity.newPassword` unchanged under `AppConstants.loginPasswordKey`. `LoginCallback` does the same with the login password. Gesture login then reads that value back and runs it through `Md5Util.md5` before posting. So the only copy on the device is the raw password. I want the stored value to be the hash, which means moving the hashing to the point where the value is saved. Login hashes once in `LoginActivity` before `loginWithCredentials`. Gesture login then posts the stored value as it is, with no second hash.

In the handler I hash at the moment of storage, not by changing `activity.newPassword`. That field is probably still used to build the request, and the test already expects `user.password` to equal `LoginApi.sent("newpass1")`. The stored value has to match that same hash, or the next gesture login would send something the server rejects. The password test should check that preferences hold `LoginApi.sent("newpass1")`. The shared login fixture and the login test need to store and expect the hashed form too.